CasinoGameSubscription is written against a set of in-house operation, reader, writer and serializer types rather than the standard Apollo runtime API in com.apollographql.apollo.api. As a result, the Apollo client cannot treat it as a subscription, parse its responses or compose its request body through its normal entry points. The sibling generated operations are being brought onto the same runtime. I want this subscription to be a proper Apollo Subscription. It must build the same request and read the same casinoGameUpdated payload, with the same field arguments, fragment handling and failure behaviour on missing non-optional fields.

Today the class implements ApolloOperation<Data> from the ud package. Its mappers take a ResponseSource, and its invoke helpers take a FieldMapNodeReader, using readString2 and readNestedObject. The Data marshaller writes to a RealResponseWriter. The request body comes from OperationSerializer.serialize, and the field arguments are built with ArgumentBuilder.singletonMapOf. getVariables returns Operation.VariablesImpl, and wrapData accepts an Operation.DataImpl. None of these are the interfaces the Apollo runtime calls, so the client cannot use this operation directly.

The target is Subscription<Data, Data, Operation.Variables>. That contract requires members the class lacks: the four parse overloads and the two short composeRequestBody overloads. I will implement these the same way the other migrated operations do. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant writes the bytes into a Buffer and reuses it, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The parameterless composeRequestBody goes through the adapter version with autoPersist false and withQueryDocument true.

The existing three-argument request-body method stays but calls OperationRequestBodyComposer.compose. That call takes the flags before the adapters, unlike the old serializer, which took the adapters first. I have to reorder the arguments rather than swap names mechanically, or autoPersistQueries and withQueryDocument would land in the wrong slots.

The rest is renaming to the runtime types while keeping behaviour the same. Every mapper and invoke signature moves to ResponseReader. readString2 becomes readString, readNestedObject becomes readObject, and RealResponseWriter becomes ResponseWriter. Data now implements Operation.Data, getVariables becomes variables() returning Operation.Variables, and wrapData takes Data?. The argument map for casinoGameUpdated becomes a plain mapOf with the single gameSlugs entry pointing at the variable. It holds the same content, so the field descriptor does not change. The marshaller and variables classes now come from app.casino.updates. I still need to check that CasinoGameVariables there really implements Operation.Variables and that CasinoGameResponseMarshaller fits ResponseWriter.writeObject. I could have kept a thin adapter over the old types, but the neighbouring operations are moving straight to the runtime interfaces, and a bridge would just leave two parallel APIs in place.

Several edge cases stay as they are. The !! on __typename, on the fragment read and on casinoGameUpdated still throws for a response missing those fields, as the comments describe. wrapData is still an unchecked cast, and with a nullable parameter a null argument still fails at the cast. equals, hashCode and toString do not depend on any of the types being swapped, so they stay as they are. The operation id and query document remain fixed strings. Other callers of the old ud, Kd or Gc types will probably need a look once the other operations migrate too.

Tests should pin down a few things. composeRequestBody() must produce the same bytes as the three-argument form with false and true, and the flag order must actually reach the composer correctly. Parsing a sample payload with a casinoGameUpdated object and its CasinoGameFragment fields must yield a Data whose fragment is populated. A payload missing casinoGameUpdated or __typename should fail rather than produce empty data. RESPONSE_FIELDS[0] should still carry the gameSlugs variable argument, and variables() should return the same variables instance on repeated calls.